The matrix test that double-clicks a cell and then uses Show In Explorer derives its click positions from per-cell bounds. The view works out the clicked column from column widths, so the two can disagree. The test should click where the view thinks the cells are, so it checks the real behaviour.

Right now doubleClickAndShowInExplorerRevealTheCell takes table.getItem(0).getBounds(0) and getBounds(2) and clicks 2 pixels inside each cell rectangle. The comment I'm adding says the view finds the clicked column by column widths, so the test should place its clicks the same way. Cell bounds can differ from summed column widths, for instance from cell padding or a first-column offset. In that case an event aimed at getBounds(2) could land in a different column by the view's count. The test would then be exercising something other than what a user's click does.

So I keep the row's vertical middle from getItem(0).getBounds(). I set the double-click x to 2, inside column 0. I set the single-click x to the widths of columns 0 and 1 plus 2, which puts it in column 2. The second click reuses the double-click's y so both hit the same row. The assertions stay the same: the double-click should select req-1, and Show In Explorer should reveal getTargets().get(1).